When a coroutine running a request in LivePullController is cancelled, the broad exception handler catches the cancellation and turns it into an error result, as if the request had failed. Cancellation should propagate normally, so cancelled requests stop quietly instead of reporting bogus errors.

Right now the request path in LivePullController wraps the call in a catch of Exception and converts whatever it gets into error information, building an error body and a message. In Kotlin coroutines, CancellationException is an ordinary Exception subclass, so when the calling scope is cancelled, this handler swallows it. The coroutine then carries on as though it got a failed response, probably producing a ResultData error and logging it. That breaks structured cancellation and may surface spurious error states after the screen is gone.

The smallest fix is to rethrow it as the first thing in the catch block, before any conversion runs, and leave the rest of the mapping untouched. I'd rather do that than add a separate catch clause above, because it keeps the single handler's shape intact. One edge case: InterruptedIOException, including SocketTimeoutException, is not a CancellationException, so timeouts still map to errors. A test should cancel the calling coroutine during the request and check that no error result is emitted and cancellation propagates.